The form activities (phone, SMS, email, bitcoin and others) are padded with single-use locals that only copy a field or hold a value for one call. Examples are the copied binding in onCreate, separate View and String locals before each error message, and a named submit-action variable. This makes simple code harder to read and review. The boilerplate should be removed without changing any behavior.

In PhoneActivity, onCreate copies this.phoneBinding into a local, null-checks the local, and passes its root to setContentView. In the submit handler, an empty number leads to three lines that store the root view and the error_enter_phone string in locals and then call MessageHelper.showMessage. At the end, the SubmitAction is held in a variable only to be wrapped in a DelegatingObserver with tag 1. None of these locals is reused, so I inline each one. I keep the Intrinsics.checkNotNull call on the field itself, which preserves the null check that fires before getRoot. After that the android.view.View import has no users and goes.

Evaluation order stays the same. The root is still read before getString, the toolbar is still found after setContentView, and the observer still gets a fresh SubmitAction with tag 1. One assumption is that phoneBinding is not reassigned between the check and the read. That holds on the main thread in onCreate, but it still needs a look. The same cleanup applies to SmsActivity, EmailActivity, BitcoinActivity and probably the other form activities. In SmsActivity I also rename toolbar2 to toolbar, which works because each branch declares its own toolbar. No new test is needed beyond the existing checks: the empty-input message, the content view being set, and the navigation listeners.